In ReferenceDataDAOImpl, the two finder methods store their query results in a local called eventsList. The name is copied from event code and misleads anyone reading reference data or temp reference data lookups. Each local should be named for what it actually holds, with no change in behaviour.

Both methods build a DetachedCriteria and pass it to getHibernateTemplate().findByCriteria. One holds ReferenceDataView rows ordered by descending id. The other holds ReferenceDataTemp rows, optionally filtered with a like on reftype. Each puts the result in a local named eventsList and returns it. The name says nothing about reference data and was probably pasted in from an events DAO. Since the same copy-paste naming appears across several DAOs, I'm cleaning them up together.

I'll rename the locals to referenceDataList and tempDataList. They could share one name: that compiles fine, but distinct names make each method's role obvious at a glance. I'm keeping the local variables rather than returning findByCriteria directly, so the shape of the code stays the same and the change stays a pure rename. The criteria, the ordering, the return types and the DataException handling stay as they are. Existing tests for these finders should pass without any edits.